The bag list screen does not build cleanly against the pull-to-refresh and RxJava libraries the project is meant to use. Its refresh/load-more wiring and its task-list request go through cryptic single-letter methods and types that don't match those libraries' public API, and the same problem affects several other list screens. The screen should compile against the documented SmartRefreshLayout and RxJava API. Pull-to-refresh, paging by load-more, the "no more data" end state, stopping the spinners, and tracking the request subscription should all behave exactly as they do now.

Right now `setListener` sets up the layout through calls like `H(false)`, `M(new d(){...})`, `L(new b_2(){...})`, `G(true)` and `q()`, with listener callbacks typed on `j`. `dismiss` calls `r()` and `n()`, and `getTakList` chains `.t(...)`, `.A(...)`, `.a(...)` with schedulers from packages like `io.reactivex.m.b.a_2`, then registers the `Disposable` via `disposables.b(d)`. These names are unclear, and the imports point at `com.scwang.smartrefresh.layout.a` and `.b` subpackages rather than the library's real API. That mismatch is the whole problem. The logic is fine; it just can't be built or read against the documented SmartRefreshLayout and RxJava surfaces.

I want to change only the names and keep the behaviour. On refresh, `pageNum` goes back to `Constants.FIRST_PAGE`, load-more is re-enabled and `initData(true)` runs. On load-more, the handler returns early if `swipeRefreshLayout` is null. It requests the next page only while `mAdapter.getItemCount() < totalCount`, incrementing `pageNum` before the request. Otherwise it marks the list as having no more data. I'm mapping each call one-to-one:
- `H(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`.
- `M` and `L` become `setOnRefreshListener` and `setOnLoadMoreListener`, with `OnRefreshListener`/`OnLoadMoreListener` receiving a `RefreshLayout`.
- `G(true)` becomes `setEnableLoadMore(true)`.
- `q()` becomes `finishLoadMoreWithNoMoreData()`.
- `r()` and `n()` become `finishRefresh()` and `finishLoadMore()`.

For Rx, the chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and `disposables.b(d)` becomes `add(d)`. The order of the existing calls stays the same.

I could wrap the layout in a small helper so the mapping sits in one place. But the sibling screens (`NewHandTaskActivity`, `OneHourTaskFragment`, `UserOrderHistoryActivity`) are being converted the same direct way, and a wrapper would hide the library API the task asks us to use. Here I import the listener types, while a couple of siblings fully qualify `OnRefreshListener`. Either way compiles. The schedulers are fully qualified inline in `getTakList`, which avoids import churn for a single use.

The null guards need care. The early return in `onLoadMore`, the check in `dismiss`, and the `disposables != null` check in `onSubscribe` all stay, because callbacks can land after views are unbound. The mapping of `H(false)` matters most. If I confused it with plain `setEnableLoadMore(false)`, load-more would be switched off entirely instead of only when content doesn't fill the screen. Likewise `q()` must become the no-more-data variant, not a plain finish, or the footer would keep offering load-more.

Outside this file, the other list screens need the same conversion, including `BaseQuickAdapter.j` becoming `OnItemClickListener` where it appears. The build dependency on the SmartRefreshLayout 2.x artifacts probably needs checking. Layout XML or app-level header/footer setup that references the old `smartrefresh` package probably needs a look too.

A test should pin down four behaviours:
- Refresh resets `pageNum` to the first page and re-enables load-more.
- Load-more increments the page only while the adapter count is below `totalCount`, and otherwise ends in the no-more-data state.
- `dismiss` finishes both refresh and load-more without failing when the layout field is null.
- The subscription from `getTakList` is added to `disposables`, with the result delivered on the main thread.